SyncMergeTest cases share a single database because the GarlavikDatabase singleton and its on-disk file outlive each test in the same JVM. Rows written by one test leak into the next, so results depend on test order. Each test should start on an empty database.

Right now the test class takes its SupportSQLiteDatabase straight from GarlavikDatabase.getInstance(app). That returns whatever instance is already cached, so every test gets the same database. The merge tests insert vehicle rows with fixed uuids and timestamps, and leftovers from an earlier test can change what a later merge sees. Robolectric gives each test a fresh Application, but the static singleton is still there and still points at the old database.

I'll initialise the field through a small helper. It sets GarlavikDatabase.instance to null, deletes the "db" file through the application, and then calls getInstance again. Deleting the file alone wouldn't be enough, because the cached instance would keep its open helper. Clearing only the instance isn't enough either, because the file on disk would survive. I probably need to confirm that the singleton field can be written from the test and that "db" is the name the database is built with. A good check is that any table starts empty, whichever test runs first.